The Smaato banner adapter's `getNativeAdView` method uses single-letter and abbreviated parameter names (`li`, `b`, `vg`). These are hard to follow, especially inside the anonymous view-lookup callbacks, where `b.titleId` and similar references give no hint what `b` is. I'd like the parameters renamed to descriptive names that match what they hold: the layout inflater, the view binder and the parent view group. Behaviour must not change at all. This is purely a readability cleanup so the adapter is easier to maintain and review.

Today `getNativeAdView` takes a `LayoutInflater li`, a `PrineRelViewBinder b`, the activity reference and a `ViewGroup vg`. It inflates `b.layoutId` into `vg` without attaching. The anonymous lookup object then calls `AppConnectInternal.findViewById(adView, b.someId)` for the title, media, icon, privacy, call-to-action and text views. Apart from the inflate call, every use of `b` sits inside a callback body far from the signature, so a reader has to scroll back to learn that it is the binder. `li` and `vg` are only slightly less cryptic.

I'll rename them to `inflater`, `binder` and `parent`, and update every reference: the inflate call plus each `b.` field access in the callbacks. `reference` already reads fine and stays as is. I'm not extracting the binder fields into locals or restructuring the lookups. The existing comment says views are looked up each time the SDK asks, so that lazy lookup has to stay. `binder` remains `final` because the anonymous class captures it. Parameter names are not part of Java's override contract, so the superclass `PrineRelBannerInterface` and any callers need no change. I still need to check that none of the new names shadows a field the anonymous class refers to. The lookup bodies I haven't touched may refer to `b` or `vg` as well, so every reference in the method has to be updated or it won't compile.

There is no behavioural change to test. Compiling is the main check. If an existing test inflates a native ad view and asserts that the title and other views resolve, it should keep passing unchanged.